The crash-log screen and the shared back button declare their callbacks with an unclear local type, t8.n_2, as the "no value" result, and every lambda body returns its singleton t8.n_2.a. Kotlin code and libraries expect kotlin.Unit, so passing an ordinary Kotlin callback into reportIssue, showTopBar, BackButton, CrashLogList or RouteDispatcher.offerRoute doesn't fit the declared types. I want these callback signatures and the values they return to use the standard Kotlin unit type everywhere, so that callers can pass plain Kotlin lambdas and the code stays consistent.

In this class, reportIssue takes showToast as f9.a_2<n_2> and showTopBar takes onBackClicked as f9.a_2<n_2>, where n_2 is imported from t8. Every inner callback follows that contract. This includes the report click handler, the crash-number label, the copy toast in showCrashLogs, the top bar, the logs content and each recompose lambda that calls reportIssue, showCrashLogs or showTopBar again with $changed | 1. Each one ends with return n_2.a. The type carries no information. It only marks a callback as returning nothing, but it is not kotlin.Unit, so its meaning is unclear at a glance.

The real problem is at the boundaries. Kotlin function types with no result are typed against kotlin.Unit. A Kotlin caller handing a () -> Unit to showToast, or a builder lambda to RouteDispatcher.offerRoute, gets a type mismatch against n_2. The same mismatch also appears in the reverse direction when these lambdas are handed to composables that expect Unit-returning content. FilterPanel also spells out t8.n_2 in its parameter types, such as the setters for measure policy, density and layout direction and the skippable update, so it needs the same change.

I could add adapter lambdas that translate between n_2 and Unit at each call site. That spreads wrapper noise through the UI code and leaves two unit types in circulation. It is cleaner to switch the import to kotlin.Unit and return Unit.INSTANCE wherever n_2.a is returned now. The control flow stays exactly the same: the restart masks, the try/catch around opening the issue page, and the toast call all keep their current behaviour. Only the type argument and the returned singleton change.

Generics are erased, so at runtime these methods already return a plain Object. The risk comes from code that treats the result by identity or by class. That means anything comparing a callback result to n_2.a, or checking instanceof n_2, would quietly stop matching. I need to search the project for remaining references to t8.n_2. That also tells me whether the class can be removed or whether other callers still depend on it. Files that spelled the type out in full, like t8.n_2.a in the filter UI classes, need an explicit kotlin.Unit import added rather than a replaced one.

The change has to reach every file that shares these signatures, or the build breaks. CrashLogList stores its callback as a_2<Unit> and passes it to CrashItemList. BackButtonKt.BackButton takes onClick as a_2<Unit>, which is what showTopBar forwards. RouteDispatcher.offerRoute takes an l_2<? super u_2, Unit>, and TrueFlagSetter is a builder of that kind. The filter UI pieces need the same treatment: FilterPanel, DividerItem, FilterButtonItem, SearchInFieldsItem, FabConstraints and FilterVisibilityContent. Implementations of RouteDispatcher elsewhere probably need their overrides updated too, and I still need to check them.

A test should show that a plain Kotlin () -> Unit is accepted as showToast and onBackClicked without wrapping, and that the report click invokes it. It should also check that the inner callbacks and recompose lambdas return Unit.INSTANCE. For navigation, offerRoute should accept a Unit-returning builder, and TrueFlagSetter should still set builder.b to true and return Unit.INSTANCE.